The questionnaire screen draws only text and date questions with the shared row components. Dropdown, radio and country questions are still hand-built radio groups, the US tax residence question is a bare checkbox, and the risk warning has no shared row at all. These look and behave differently from the other rows, and list questions should use the answer selector like the rest of the app. I want list-type questions and the US tax residence (as a yes/no choice) to open the answer selector, and the risk warning to be a tickable row whose tick is saved as the answer.

Right now the fragment builds each question's view in one of two ways. `textRow` maps TEXT, TEXT_OTHER and PHONE to `TextInputData` and DATE to `DateInputData`, and `row` turns those into views through the components from `QuestionnaireV2Module`. Everything else goes through `input`, which builds views by hand. DROPDOWN, RADIO and COUNTRY become a `RadioGroup` with one `RadioButton` per answer. CHECKBOX_GROUP becomes a column of checkboxes. US_TAX_RESIDENT becomes a single `CheckBox` that quietly saves `BooleanValue(false)` when there is no answer yet. `row` also always inflates `ItemQuestionTextInputBinding`, which only works because text and date are the only component-backed rows so far.

The fix is to route more types through the component path. I'll rename `textRow` to `rowItem` and have it map DROPDOWN, RADIO, COUNTRY and US_TAX_RESIDENT to `ChooseInputData`, and RISK_WARNING to `CheckInputData`. The module registers those against `ItemQuestionChooseBinding` with `ChooseQuestionAdapterViewModel`, and against `ItemQuestionCheckBinding` with `CheckQuestionAdapterViewModel`. The choose view model needs a navigator and resources, probably so it can open the selector and label yes/no. So `provideCompositeAdaptersProvider` gains those parameters, and the fragment passes `model.navigator` and a `ResourceProvider` built on the application context. The application context is the right choice because the view models outlive a single view binding. Once these types are routed away, the RadioGroup and US_TAX_RESIDENT branches in `input` become dead code and can go. CHECKBOX_GROUP and ADDRESS stay built by hand.

With several binding classes, `row` can't hard-code the text binding. I could switch on the item type to pick the inflate call, but that duplicates what the component already knows. Instead I'll call the static `inflate(LayoutInflater, ViewGroup, boolean)` on `component.bindingClass` through reflection. A new component then needs no change in the fragment. The cost is that a binding class without that exact signature fails at runtime rather than at compile time. Generated bindings all have it, so I accept that.

US_TAX_RESIDENT is the behavioural edge. The old checkbox saved an implicit "no" as soon as the row appeared. Treating it as a yes/no list means the fragment no longer does that. I still need to look at whether the choose view model or the validation seeds a default, or whether an unanswered tax residence now blocks the screen. For the risk warning, `CheckQuestionAdapterViewModel.onCheckedChanged` dispatches `SaveAnswerV2` with a `BooleanValue` only when the tick differs from the current `checked` value. That guard matters because rebinding sets the box from the store, and that would otherwise echo straight back as a dispatch.

The check binding wires the box's listener to `onCheckedChanged`. It sets the box's text from the question's title when there is one, otherwise from its hint. The fragment's observer still rebuilds rows only when the question list changes, not on every saved answer, and each row's view model still gets `observeLifecycle` and is added to `screen.rows`. So the new rows follow the same lifecycle as the text rows.

Tests should pin down several things:
- Each of the four list types lands on `ChooseInputData` and RISK_WARNING on `CheckInputData`, while CHECKBOX_GROUP and ADDRESS still use `input`.
- `row` inflates the binding class registered for the item.
- A tick dispatches a `BooleanValue` answer for the right question id.
- Setting the box to the value already stored dispatches nothing.
- What US_TAX_RESIDENT stores when the user never touches it.